The cloud file list still types its rows as the old CloudFileModel from the `model` package. The cloud manager and the open, download and JSON callbacks now build and pass their results as the response workbook model. The list's click, long-click and loaded-data code should use that same type. Otherwise the fragment and its neighbours disagree about what a cloud file row is, and the build and the row handling can break.

Right now the fragment uses `model.CloudFileModel` in three places. It types the adapter's item-click listener with it, it types the long-click listener with it, and it uses it as the element type of the list it reads from `result.getDataAs(List.class)` after loading. The cloud manager's list calls now pass `CloudSpreadWorkBookModel.class` to `responseCacheResultList` and `responseAuthResultList`. So the list the fragment gets back probably holds workbook models, and the listeners and list variable have to name that type to match. The callbacks that open or download a file already take `CloudSpreadWorkBookModel`.

The fix is a direct type swap: replace the import with `com.mimevan.excel.model.response.CloudSpreadWorkBookModel` and change the generic arguments and parameter types. I'm not adding a conversion layer, because nothing in the fragment needs the old class. The edit-mode check, the branch that routes a tap to actionChecked, and the read-only guard all stay as they are. The list still comes from an unchecked `getDataAs(List.class)` cast, so a mismatch would only surface at runtime. I still need to check that the fragment's adapter is declared over the new type, and that any getters the fragment calls on the model exist on `CloudSpreadWorkBookModel`. A test should load the cloud list, then tap and long-press a row, and confirm the handlers receive workbook models without a ClassCastException.